Across the app, the Handler fields on activities carry meaningless numbered names such as handler15, handler20, handler21, handler5, handler6 and handler14. This makes it hard to tell which screen's replies they take. Each should have a name that says what it handles, so callers and comments read clearly.

AddToCartThread reads the first entry of activity.loader.details and the text in numEditView, then calls ApiClient.addToCart with activity.handler15. The class comment also names handler15. That field on ProductsDetailActivity is a ProductsDetailHandler created by a field initializer. The same field is passed to ProductDetailRequest and to checkBind. The number says nothing about its role, so I am renaming it detailHandler. The other screens follow the same pattern: shopDetailHandler, nearbyHandler, changePasswordHandler, messageHandler and paymentHandler. This is a pure rename. The handler type and the order of calls stay as they are.

Because the field is package-visible and read from helper classes, every reference has to change together. That includes the ProductDetailRequest constructions in onCreate and in the result path, the checkBind call, this thread, and comments that name the old field. A leftover reference to handler15 would fail to compile, so a build is the main check. There is no behaviour to pin down beyond add-to-cart replies still reaching ProductsDetailHandler. I still need to search the project for any other readers of the old names.